The app serves two bundled SQLite assets, "japanese" and "content". Each has its own helper class, and the second class is a near-copy of the first, with its own asset copy, version check and open logic. Any fix or change to how assets are copied or replaced has to be made twice, and the two copies have already started to differ. I want both databases to use a single copy-and-version mechanism. Installs that already hold "japanese" at version 10 or "content" at version 1 should keep their files and should not copy them again.

DatabaseHelper hardcodes "japanese" in many places: the SQLiteOpenHelper name, databaseExists, copyFromAssets (for both the asset and the output file), the deletion in createDatabase, and openDatabase. It also uses the literal 10 twice, once when it records the version after a copy and once when createDatabase compares against it. ContentDatabaseHelper repeats the same steps with "content" and 1. It differs in a few ways: it always uses dataDir for the path, it catches the IOException from the copy inside createDatabase instead of throwing it, and it has its own close, onCreate, onUpgrade and openDatabase. The duplication exists only because the name and the asset version are literals.

I plan to make those two values fields of DatabaseHelper, set through a protected constructor that takes the name and the asset version. The public one-argument constructor will delegate with "japanese" and 10, so current callers keep the same behaviour. ContentDatabaseHelper then becomes a subclass that passes "content" and 1. It overrides only createDatabase, wrapping the super call so its callers still see no checked exception. That keeps its current contract, where a failed copy is printed and the queries simply find no tables. I prefer this to extracting an abstract base class, because DatabaseHelper's public surface stays exactly as it is and only one class gains a constructor. The SQLiteOpenHelper version passed to super stays 1 for both. The asset version lives only in preferences, keyed by name, so the two databases do not collide there.

There is one behavioural change to check. The content path now goes through the SDK_INT branch instead of using dataDir unconditionally. The comment says levels 5 and up take dataDir, so the path should be the same in practice, but I should look at the else branch. I also need to confirm that DatabaseHelper's close and its empty onCreate and onUpgrade cover what the content class used to define itself. That is probably true. The comments that name the literal 10 should now refer to assetVersion.

Tests should cover the following. A fresh content helper copies the "content" asset and records version 1 under "content". The japanese helper still records 10 under "japanese". A stored version that differs from assetVersion deletes the file and copies it again. A matching stored version leaves an existing file untouched for each name. A missing content asset does not throw out of ContentDatabaseHelper.createDatabase.